The expandable layout opens to the wrong height when its content wraps across several lines, so expanded content is cut off or sized badly. Separately, setting an animation listener before any expand or collapse has run crashes. Both should just work.

In the expand path, view.measure is handed LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Those are layout-param constants, not MeasureSpec values, so the measured height that feeds initialHeight is probably meaningless. Text that wraps is measured without a real width and the animation targets the wrong height. I'll build proper specs: the parent's current width with EXACTLY, and an UNSPECIFIED height so the view reports its full natural height. That matches how the view will actually lay out at that width. One edge case is that the parent is cast to View and must already have been laid out. If it hasn't, its width is 0.

setLayoutAnimationListener calls setAnimationListener on the animation field. The comment notes that this field is built by the latest expand or collapse. Before any toggle it is probably still null, so I'll guard with a null check. A test should check that the expanded height matches multi-line content, and that setting a listener before the first toggle does not throw.